The site-selection screen can crash when a network answer arrives after the user has left it. The site-list request and the background-image request both use the fragment's activity or context when they return. If the fragment has already been detached by then, that reference is gone. A late answer should simply be ignored, so that leaving the screen quickly never brings the app down.

In SelectSiteFragment the site-list callback casts getActivity() to BaseActivity in all three paths. It calls hideLoading in onSuccess and onNextError, and showTip followed by hideLoading in onFailed, all without checking that getActivity() is non-null. The background request's onSuccess passes getContext() to Glide.with whenever the URL is non-blank. Because these are async subscriptions, the answer can arrive after the fragment is detached. getActivity() or getContext() then returns null, and the call throws, or Glide probably refuses the null context. The fix is to drop the answer in that case. At the top of each site-list callback I return early if getActivity() is null. In the background callback I add getContext() != null to the existing blank-URL condition.

I'm not going to cancel the subscription in onDestroyView, which would be the more thorough fix. I don't know for sure whether RxHttpResult hands back a disposable. I also want the smallest change that matches the guard I'm putting into FavoriteSiteFragment's onFailed. An early return also skips mHomeSiteAdapter.setData. That is fine, because the view is going away. Other fragments that cast getActivity() inside callbacks probably need the same guard and still need a look. A test should detach the fragment before delivering success, failure and error answers, and check that nothing throws and nothing touches the adapter or Glide.